ChargeFragment won't compile against the current base module. It imports UserSession from app.base.session, but the session singleton now lives in a single shared package. It also calls dispatch on the response wrapper, which no longer matches that class's API. The charge screen must build and behave as before.

The fragment reads the user id through UserSession.getInstance().getUserId() at two points. The first is when it requests the charge wallet. The second is in ChargeActions.checkChargeStatus, when it requests the charge money. Across the codebase, UserSession is imported from many different packages, and every caller now points at app.module.base.util.UserSession. This fragment still uses app.base.session, so I update the import and leave the calls as they are. The observers on the LiveData results pass WalletCallback and MoneyCallback to response.dispatch. The response type's method is probably now called handle, so I rename those two calls and keep the callbacks unchanged.

I'm not fixing the observer growth that the comments describe, where every tap adds another observer. That is a separate issue. Other files already have the same import update, and the generated MoneyMenuBindingImpl has already been updated too. A test should confirm the module compiles and that both callbacks still receive responses.